The Store class, which keeps the question bank and the user's activity in SharedPreferences, is padded with banner comments such as "Exams." and "Question of the day." that only restate the method names beneath them. Its class doc comment is also wordier than it needs to be. Please trim this noise so the class reads more cleanly. No behaviour should change. This is part of a wider tidy-up that also shortens doc comments and removes repeated code in the view holders.

Store holds everything in one SharedPreferences file, "store". Its methods are split into groups by banner comments: the question bank, answers and flags per question, exams, question of the day, the user and the account, and settings and cards. Each banner only names what the next getters already say, like getExams, getQotdEntries, isOnboarded and getExamDate. They add vertical noise and go stale whenever a method moves between groups. The class Javadoc, "everything the user did, kept in SharedPreferences", can say the same thing in fewer words. I'm keeping the "lists oldest first" note, because it states the ordering contract callers rely on.

So I drop every banner along with the blank line around it, leaving one blank line between methods. I tighten the class comment and leave all code alone. The method-level Javadoc stays, since it carries real contracts: getLastResult returns null when a question was never attempted, and getExamDate returns 0 when unset. I considered splitting Store into smaller classes instead of relying on banners for structure. That is a much larger change than this tidy-up calls for. Nothing else has to change for this file, and no test is needed beyond the build still compiling. Alongside it, the view holders lose their duplicated Html.fromHtml branching in favour of question.rowText(), and QuestionViewHolder's doc comment gets shorter.